On the benefit donation screen, donating goes wrong once a user has already tried once. If the upload fails or the user confirms a second time, the image list loses a real photo. Old upload paths, counts and uploaded image names carry over from the earlier attempt, so the donation is never submitted or is submitted with the wrong images. Upload errors are also swallowed silently. Retrying a donation should behave like a fresh attempt, the "no photo chosen" check should be accurate, and a failure should show the user a message.

Right now the donate button treats imageUrls of size 1 as "no photo chosen", assuming the last entry is always the empty add-slot placeholder. On confirm, it unconditionally removes the last element before compressing. After the first confirm, the placeholder is gone. A second confirm then removes an actual photo. The size check can also misfire: one real photo with no placeholder looks like an empty selection. I'll make both spots ask whether the entry is actually empty via ClipboardUtils.isNullOrEmpty. The empty check uses imageUrls.get(0) when the size is 1. The removal checks the last entry before dropping it. That is more robust than tracking a "placeholder removed" flag, which could drift from the list's real state.

The second problem is accumulated state. uploadPaths is filled from the compression results, probably by the observer, and is never cleared before a new compression. A retry therefore appends to the old paths. uploadedCount and uploadedImages also keep counting from the prior attempt. The completion condition is uploadedCount == uploadPaths.size(), so it can be skipped entirely or fire early. I'll clear uploadPaths when the user confirms, before compressing. I'll also reset uploadedCount and uploadedImages at the start of uploadImages.

uploadImages fires every upload at once, so the per-image callbacks can race on uploadedCount and uploadedImages. The callback body does the check-and-add, the increment and the comparison against uploadPaths.size(). I'll wrap it in synchronized on the view model instance, and do the reset in uploadImages under the same lock. Then submitDonate is called at most once, when all callbacks have returned result 0. It is probably harmless if callbacks already arrive on the main thread, but it is cheap insurance. The donate request's onError is currently empty, so I'll show e.getMsg() there.

A test should confirm twice after a failed upload and check that imageUrls still holds every chosen photo. It should also check that uploadPaths matches just the new compression output and that submitDonate runs once. Another test should check the "请上传物品图片" prompt for a lone empty entry, and that no prompt appears for a single real photo.